When the home screen collapses its ad area, the delayed follow-up job that should run 30 seconds later is never scheduled. It is only noted as pending in a comment. The home screen needs that follow-up to run after the ad collapses, so it should be scheduled as intended.

Right now collapseAdAfterDelay in HomeContentFragment sets adContainer's height to 0 and requests a layout, but only when adContainer is non-null and isAdded() holds. Nothing else happens. The comment says a BackgroundScanTask with code 9 should be posted 30000 ms later "either way", and points to a pending-cases note. So the gap is simply that this scheduling step was never written. I'll import app.filetask.BackgroundScanTask. Then I'll post a new BackgroundScanTask(homeContentFragment, 9) on adContainer with a 30000 ms delay, and drop the "pending" remark from the comment.

The post goes outside the existing if, because the comment says it happens either way and does not depend on isAdded(). Posting through adContainer does mean a null adContainer would fail at that call. That case still needs a look before I rely on it. I'd probably also check what code 9 does inside BackgroundScanTask when the fragment is detached. A test should pin down that the task is posted with code 9 and a 30000 ms delay whether or not the fragment is added. It should also confirm the height is reset only under the existing condition.